The list screens' tests each carry their own copy of the "fail the next server call, then serve normally" setup and of the load-more helper. In JoinedTaskTest the failure is hand-wired with a try/finally around server.on for getjointasklist, and the same pattern appears in other screen tests. Only WalletTest has a reusable one-shot failure helper, which TradeCenterTest reaches into. This copying makes the tests noisy and easy to get wrong when restoring the stub. The failure and load-more steps should be shared, so each test states only which command fails and how.

Right now the "load more after an error" test in JoinedTaskTest swaps the getjointasklist handler on the stub server for one that throws IllegalStateException. It loads more and waits until the SmartRefreshLayout leaves the Loading state, then puts the old handler back in a finally block. The class also has its own private loadMore, which idles the main looper for two seconds, calls autoLoadMore, and idles again. PostedTaskTest has the same two pieces. HomeTest hand-rolls handler swaps. WalletTest has a static one-shot failNext that TradeCenterTest calls across classes.

I'm moving the one-shot failure into AppTest next to failCmd, as failNext, and sharing a small builder so both produce the same failure. Code 0 becomes HTTP 500 and any other code becomes StubServer.Fail with "失败". Because the replacement handler reinstalls the old one on its first call, the try/finally goes away. I also add a restore to the existing restores list, so a test that never triggers the call doesn't leave the stub broken. The old WalletTest version had no such cleanup. loadMore moves up to TaskAppTest as a protected static, since both task list tests extend it. WalletTest keeps its own loadMore, which TradeCenterTest still uses.

Here the failure code is 0 and the test waits only on the refresh state, not a toast, so the behaviour stays the same. In the other tests the expected toast text changes to "失败". The test should still pin down two things: after one failed load-more the next one succeeds, and the list grows from 30 to 32 items.